The OTP step of registration misbehaves in several small ways. The code read from the incoming SMS gets a stray leading space in the OTP field. Tapping verify with an empty or non-numeric OTP crashes the screen instead of telling the user what is wrong. The SMS listener is never released, and starting it again (for example on resend) stacks up receivers. Connections from the registration requests are never closed. The wanted outcome: the exact code is filled in, a bad entry shows "Enter a valid OTP", and the activity cleans up its SMS receiver and connections.

In `onOTPReceived` the code is cut out of the SMS with `indexOf("OTP is ") + 6`. The marker "OTP is " is seven characters, so the cut starts at the trailing space and the field gets " 1234"-style text. Verification still parses it because of `trim()`, but the field looks wrong. Also, the `isEmpty()` check never sees an empty result, because the space is always there. Moving the offset to 7 starts the cut right after the marker. Separately, the verify button's click handler calls `Integer.parseInt` on the OTP field with no guard. An empty or non-numeric entry throws `NumberFormatException` on the UI thread and takes the activity down.

For the crash, I'll catch `NumberFormatException` around building and executing `verifyOTPAsyncTask` and show a message through `MethodSingleton.getInstance().message(...)` using a string resource, `enter_valid_otp`. That matches how the activity already reports problems. A connectivity check already wraps the call, so the guard goes inside it. I prefer catching over pre-validating with a regex because the parse is the real check, and it also covers values too big for an int.

For lifecycle, `startSMSListener` assigns a fresh `SMSReceiver` each time without dropping the old one, and `onDestroy` never unregisters. So I'll unregister any existing `smsReceiver` before making a new one, and unregister it in `onDestroy` when it is non-null. In both background tasks the `HttpURLConnection` is left open; I'll call `con.disconnect()` once the response is parsed. The registration test should pin down the new behaviour. It should clear the OTP field, click `buttonVerifyOtp_Id`, and assert the latest toast reads "Enter a valid OTP" instead of crashing. A check that an SMS body yields the code with no leading space would also be worth adding.